Several version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 26, and a @TargetApi annotation takes a bare 26. Readers must recall which Android release each number means. The checks should name the release they gate while keeping identical behaviour.

In LoginPresenter's APK install path, the code builds an ACTION_VIEW intent and, when SDK_INT is greater than 23, wraps the file in a FileProvider content URI and grants read permission. The literal 23 says nothing about which release it refers to. Build.VERSION_CODES.M is 23, so "> M" means exactly what "> 23" does. I keep the strict greater-than rather than switching to ">= N", because that would change how the comparison reads for no gain. MainApp and X5InitService have the same kind of literal: ">= 26" around startForegroundService and startForeground, plus @TargetApi(26). I replace those with Build.VERSION_CODES.O so all of these checks read the same way.

Each constant is a compile-time int equal to the literal it replaces, so runtime behaviour should not change and nothing new needs testing. It is still worth confirming the build compiles and that no other bare SDK numbers in the project need the same treatment.